The chapter list popup still depends on the old activity layer. It casts its context to AppActivity, reads preferences through a helper that no longer exists, and opens ChapterActivity when a chapter is picked. The popup should work from the app's current base activity. It should read settings the way the rest of the app now does, and send a chosen chapter to the current chapter reading screen. Otherwise it breaks when opened from today's screens.

Right now showChapters casts the incoming context to AppActivity and gets SharedPreferences through base.getPreferences(context). On a tap it stores the chapter under "last" plus the book name, then starts ChapterActivity with NEW_TASK, "Book" and "Chap". The neighbouring popups (book list, font size, verse note) are moving the same way in this change. They cast to BaseActivity, use appHelper.getPrefs, and route chapter navigation to MiserabRepays, which the verse note popup and the receiver also use as the chapter target. I keep this popup consistent with them and do not invent a separate path. The cast only needs an Activity anyway, so casting to BaseActivity is enough, provided every caller passes a BaseActivity. Other callers probably do; that still needs a check. The name MiserabRepays is unclear, but it is the class the other files already use for opening a chapter.

Nothing else in the behaviour changes. The "last"+bookName key remains, so books that share a name still share one entry, and the extras passed to the reader keep their names. The imports of AppActivity and ChapterActivity go away. A test should check that tapping a chapter writes the chapter under the per-book key. It should also check that the launched intent targets the new reader and carries the Book and Chap extras.